The app data service compat layer does not hold together. The wrapper, the shared interface and each versioned implementation use different names for the same operations: start, stop, readiness check, restore, enable toggle and callback listing. Some classes also import the callback type and the service manager helper from stray packages that don't match the rest of the module. As a result the implementations no longer override what the wrapper forwards to, and the module doesn't build. Every implementation, including the older VR one, should implement one agreed contract so callers get the same API on every platform version.

Right now AppDataServiceCompatVR overrides methods named startAppDataService, stopAppDataService, restore and isReady. It imports AppDataCallback from a bare callback package and ServiceManagerCompat from a bare compat package. The interface the wrapper forwards to declares startAppDataNativeService, stopAppDataNativeService, restoreFile and isSupportNativeBinder. The V113 implementation already gets ServiceManagerCompat from com.oplus.backuprestore.compat.os. So VR's overrides point at methods that don't exist, and its imports don't line up with the package the other classes use. The fix is to align VR with the interface, not the other way round. The wrapper and V113 are moving to those same names, and keeping one vocabulary across all implementations is the point.

In VR I rename the four overrides and switch the ServiceManagerCompat import to the compat.os one. I drop the separate AppDataCallback import, since the callback type probably now sits in the appdata package itself. That should be confirmed when building. The private ensureServiceStarted and the lazy path in isSupportNativeBinder both call the start routine, so they have to call the renamed startAppDataNativeService. I'm keeping the bodies as they are: the started flag checked outside the lock, the connect-and-retry loop, and inited being set whether or not the start worked.

restoreFile keeps its parameter name force, while the interface calls it isForceRestore. That compiles but may draw a warning about named arguments. The comment in isSupportNativeBinder still refers to stopAppDataService and needs a look. Other callers of the old names elsewhere in the project still need updating. Tests should check three things: the module compiles with VR as the wrapper's proxy; each wrapper call reaches VR's renamed method; and the first isSupportNativeBinder call triggers a start once while later calls only report the started flag.